The device registration dialog's view model does not build against the project's real dependencies. It refers to types that the project does not provide: a `SmartHome` under a bare `domain` package, a `Logger2` logger, and reactive helper classes for subscribing and disposing. It also calls LiveData through a one-letter method. I want it to compile against the actual smart-home domain package, the logging library and RxJava 3 Kotlin extensions the rest of the app uses, and standard LiveData. What the dialog does must not change: error handling, loading and visibility, the snackbar on failure, and disposal on clear.

This view model subscribes to two streams on `deviceRegistrationController`, the error subject and the done subject. Both get the app's schedulers and are added to `getDisposables()`. Errors emitted by the first stream go to `RegistrationErrorHandler`, and failures of that stream itself are swallowed by `ErrorIgnoringHandler`. Values on the done stream go to `RegistrationStatusHandler`. If the done stream fails, `LoadingStopHandler` stops loading. The subscriptions go through `SingleSubscribers.subscribeBy` and `DisposableExtensions.addTo` from a `reactive` package, logging goes through `Logger2.INSTANCE.error`, and the visibility LiveData are set with `.l(...)`. None of these names belong to the libraries the project actually depends on. Sibling view models are being moved the same way: `Logger` to `Timber.Forest`, the `rxextensions` helpers to `DisposableKt` and `SubscribersKt`, and the observer call to `observeForever`. So this file has to follow or it will not compile.

The subscribe calls also need thought beyond the imports. Each one passes the error handler, `null` for completion, the next handler, and then two trailing arguments, `2` and `null`, whose meaning is unclear. RxKotlin's `SubscribersKt.subscribeBy` for an Observable, when called from Java, takes onError, onComplete and onNext as three explicit functions with no such extras. Passing `null` for onComplete would probably fail its non-null parameter check. So I pass a no-op lambda returning `Unit.INSTANCE`. That keeps the current behaviour, where completion of either stream is ignored. I keep the argument order error, complete, next so each handler stays where it was, and `addTo` keeps tying both subscriptions to the view model's disposables.

For logging, `Timber.Forest.e(it)` takes the place of `Logger2.INSTANCE.error(it)` inside `handleError`. The `checkNotNullParameter` call that runs first stays as it is, so a null error still throws before anything is logged or shown. `SmartHome` now comes from `app.smarthome.domain`, next to `AuthException` in that package, as the other view models now do. For the visibility LiveData, `setValue` is the standard method. It must run on the main thread. The loading changes probably reach it through the observeOn applied by `applyObservableSchedulers`, and I should confirm that. I could use `postValue` to sidestep the question, but it defers the update and could reorder the progress and content toggles, so I keep the synchronous call that matches what `.l` did.

Other things to check. This file must import `kotlin.Unit` for the new lambdas, and I still need to check whether it already does. The imports for `Lambda`, `Function1` and `Intrinsics` sit outside what I am touching and probably need the same move to their `kotlin.jvm` packages. Whatever this view model's constructor receives should still resolve once the relocated `SmartHome` type is in place.

A test should pin down the current behaviour. An error emitted on the error subject logs and shows the app-user recreation snackbar. A failure of the error subject itself does nothing visible. A failure of the done subject stops loading and posts no event. Completion of either subject has no effect. The loading toggle gives the content view value 8 while loading and swaps progress and content visibility, with the opposite values for each state.